The watch-connection service is fragile during teardown and while it reorders saved watches. If it is destroyed before startup finished, for example because no Bluetooth adapter exists, shutdown crashes on objects that were never created or receivers that were never registered. The connected-order calculation also reads the shared watch list while other threads may be changing it. And when the connection order of several watches is shifted, the database keeps being written with the same watch instead of each shifted watch, so the stored order goes stale. Shutdown should be clean and the persisted order correct.

In the destroy path the service calls setEnabledScanConnector(false) right away. It unregisters mBluetoothStateReceiver and mAirPlaneModeReceiver without any check, and it calls mCallScanConnectHandler.getLooper().quit() directly. Those objects and registrations probably exist only when creation got far enough, likely only when mBluetoothAdapter was available. A partial start therefore ends in a NullPointerException, or in an IllegalArgumentException from unregisterReceiver. I'll guard scan disabling on mScanConnector != null and the handler quit on mCallScanConnectHandler != null, and keep the existing null assignment afterwards. The two unregister calls go under mBluetoothAdapter != null. That guard is only right if both receivers are registered on the same condition in onCreate, so I need to check the registration site. I prefer this to wrapping in try/catch because it states the precondition instead of hiding other failures.

setWatchInfoConnectedOrderToLatest loops over mWatchInfoList to find the next order value without taking mWatchInfoListLock. Other code probably takes that lock when it mutates the list, so a concurrent change could throw or produce a wrong order. I'll wrap the loop and setConnectedOrder in the lock. I'll leave updateWatchInfo and updateEnabledScanConnectorForCurrentConnection outside it, because they may take the lock themselves or call out further, and holding it across them risks deadlock.

In the reorder loop near line 2460 each info gets setConnectedOrder(order + 1 + i), but updateWatchInfo(watchInfo) is called, so the DB never sees the shifted entries. Passing info fixes that.

Tests should cover destroying the service when no adapter is present and when onCreate stopped early, and check that no exception is thrown. Another test should shift the order of several watches and then read back the DB, expecting each shifted watch to hold its new order value.